The reviews/posts screen misbehaves in several failure and refresh cases. When loading a page of the user's reviews fails, the progress bar and load-more footer do not stop and the error view does not appear. A failed load-more also skips that page on the next attempt. Like requests that fail without a message can leave the like bookkeeping out of step with later replies. Photo approval results can crash or be dropped. After an empty result, a later refresh that returns reviews still shows the "no reviews" layout. All of these should behave correctly.

The error callback handles the review-list failure under TYPE_ITEM_REVIEWS_GET, but the request that loads the user's reviews is probably issued as TYPE_REVIEW_USER_REVIEWS. So a failed list load never reaches the branch that hides the progress bar, stops load-more and shows the error view when mDataList is empty. I'll match the case to the real request type. There is a second problem in the same branch. mPageNo has already been advanced for a load-more, so a failure leaves it one page ahead. Decrementing it when mIsLoadMore is set makes the next scroll request the same page again.

likeList is a queue of pending likes, and replies consume it from the front. On a like error, the head is removed only when errorObject is a String. Any other error, such as null or an exception object, leaves a stale entry at the head, and every later reply is matched to the wrong like. I'll also drop the head for non-String errors, leaving the String path as it is. The new check reads likeList.size() without the null guard the existing branch has, so I need to confirm likeList is always initialised. Refresh resets mPageNo to 1 and reloads. Clearing likeList there means pending likes from before the refresh can't be paired with replies that arrive after it.

The photo-approve handler checks photoIndex against mDataList.size(), which is the number of reviews, not the number of images. That can index past review_imgs, or reject a valid index. It also ignores a null review_imgs. I'll fetch review_imgs for mReviewIndex for each entry, null-check it, and bound photoIndex by its length. Finally, an empty result hides mListView and shows mNoReviewsLayout, but the non-empty path never reverses that. The non-empty branch should set both visibilities explicitly. Tests should cover: a failed load-more followed by a retry requesting the same page; a non-String like error followed by a success updating the right item; an out-of-range photo index not throwing; and empty-then-non-empty refreshes showing the list.